The row adapter for check items still toggles its six row views through the old visibility helper names. The project's view utility is settling on shorter show/hide names, and the other adapters and activities are moving to them too. This adapter should follow suit, so its rows keep the same behaviour under the new names. Item rows show name, description and price. Banner rows show the banner and both dividers. If the adapter is left behind, it will stop building once the old names go away.

In getView, the adapter checks items.get(index).getType(). A type of 1 means an item row. It shows nameView, descriptionView and priceView and hides bannerView, topDivider and downDivider. Any other type does the reverse and puts the description into bannerView. Both branches set all six views because a recycled row may last have shown the other kind. The only need here is that the utility's visibility calls are being renamed across the project. ContactListAdapter, SupportFragment, SuccessfullBookingActivity and a booking callback all switch from showView/hideView to show/hide. So I make the same one-for-one swap here and leave the branch structure and the text setting alone.

I could fold the six calls into a helper keyed on row type, but that would be a second change mixed into a rename. A plain substitution keeps the behaviour easy to check. The one edge case is the recycling concern, and it stays handled because every call in each branch keeps its target and its direction. I still need to confirm that show and hide set the same visibility states as the old helpers, probably VISIBLE and GONE. I should also search the project for any remaining showView or hideView callers. A test could bind a type-1 item and then a banner item into the same recycled row, and assert the expected visibility of each of the six views after each bind.